The new homepage widget code reads the user agent and the stored network domain from the shared-preferences storage, but the storage class only offers these under other spellings. It should offer them the way that code reads them, with the same values as today, so the widget screens compile and work.

The storage builds `userAgent` from the user-agent header resource plus a fixed version suffix, and exposes it as `userAgentString`. The domain is read live from `preferenceStore` under `KEY_DOMAIN`, defaulting to an empty string, through `getDomain()` and `domain()`. The widget code probably wants a `getUserAgent()` call and a `domain` property, for example to resolve member paths. Renaming or removing the existing accessors would break their current callers, so I add thin delegates alongside them.

The catch is JVM signatures. A Kotlin `domain` property compiles to a `getDomain()` getter, which clashes with the existing function of that name. So I give the getter its own JVM name, `domainText`. `getUserAgent()` may clash with `userAgent`'s getter in the same way, so I rename it on the JVM as `userAgentText`. Java callers have to use those names.

The `domain` property must not cache. It should read the preference on every access, just as `getDomain()` does. Tests should check that `domain` equals `getDomain()` both before and after `setDomain`, including the empty default. They should also check that `getUserAgent()` equals `userAgentString`.